The runnable that slides in the top panel does not compile against the current fragment. It reads the helper offset through a `.value` wrapper that no longer exists, and it launches the follow-up animation through a hand-cast coroutine object. It should build cleanly and behave as before.

Right now `SlideInRunnable.run` reads `fragment.lazyHelper.value` and casts it to `Number` to get the slide target. That target drives the top panel's layout params and the divider's `slideOutSimple` call. After that, it launches `CalDeficitAnimInCoroutine(binding, null)`, force-cast to `suspend CoroutineScope.() -> Unit`, on the fragment's `lifecycleScope`. The fragment probably exposes `lazyHelper` as a plain property now rather than a `Lazy`. So `.value` has to go, and the `Number`-to-int conversion stays.

For the coroutine, other call sites add the same unchecked cast to keep old coroutine classes working. Here I would rather call a suspend `animIn(binding)` inside a normal `launch` lambda, as the food-setup handler now does with `setupCoroutine()`. That avoids an unchecked cast that could fail at runtime. I still need to confirm that `animIn` exists and is reachable from this runnable. A check should confirm the panel still slides by `target` and that the animation still runs on `lifecycleScope`.